When the SMS log file is missing, the "File Not Found!!" toast in the SMS send screen can crash the app. This happens because the code runs off the main thread. The user should see the message reliably instead of the app failing while it handles an ordinary missing-file case.

In the catch for FileNotFoundException, the code calls Toast.makeText(context, "File Not Found!!", ...).show() directly. That block sits near the code that deletes the file at app().mysdcard + "Milk_SMS/SMS_Log.log", and the class imports AsyncTask, so this code probably runs on a background thread. A toast shown from a thread without a Looper throws a RuntimeException. That turns a harmless missing-file case into a crash.

I'll post the toast to a Handler built on Looper.getMainLooper(), which needs the Looper import. A Handler is used here instead of runOnUiThread because the surrounding code only holds a context, which may not be an Activity. The IOException path calls front.BIG_ERROR, and I still need to check whether that touches UI off the main thread too. A test should trigger the missing-file path from a worker thread and confirm the toast appears without a crash.